When scrolling, pages that were just marked as high resolution still don't all get redrawn at the sharper size, so some stay blurry. Separately, nothing lets the host screen release the PDF renderer and its file descriptor when it is finished with the document, so they stay open.

The load-ahead method exits early when position is at or below lastLoadPosition. Otherwise it sets lastLoadPosition to position + 3 (or just position at the end of the document), which marks this page and the next three as high resolution. It then calls notifyItemRangeChanged(position - 1, 3). That covers position - 1 through position + 1, so the rows at position + 2 and position + 3 are marked but never rebound. They keep their low-resolution render until they happen to be recycled. A range of 5 from position - 1 ends exactly at position + 3. It can run past the end of the adapter near the last pages, and I'll check how RecyclerView treats that range.

The adapter also needs a way to release the renderer, which is nullable. A small close() that calls renderer?.close() is enough, and closing the renderer also closes the descriptor it was given. The fragment or activity that owns the adapter has to call it on teardown, so I need to update that caller. A test should check that each rebound range reaches lastLoadPosition, and that close() tolerates a null renderer.